The dashboard goal and challenge list items rely on magic values. The goal item matches goal types against hard-coded strings such as "Calories", "Distance", "Workout", "Time" and "NoGoal". It passes a bare 0 as the typeface style, and it uses an oddly named Params1 variable. A typo in any of those strings would silently leave a goal without a description. The code should use named, shared definitions for goal types and the standard typeface style, with clear local names. What each item displays must not change.

Right now the goal item's binding code looks at g.type with a chain of equals checks against string literals. For Calories, Distance, Workout and Time it picks a singular string resource when totalWorkoutUnit is under 2 and the plural one otherwise. For NoGoal it shows the goal name in the title at size 16, fills the parent width, sets the typeface to Typeface.DEFAULT with style 0, and hides desc. The literals have to match whatever other code stores in Goal.type. Nothing ties the two together, so a mismatch just falls through every branch with no error.

I plan to use type constants on Goal, one for calories, distance, workout, time and no-goal, and compare against them. The place that defines the type is then the single reference. I need to check whether these constants already exist on Goal. If not, I'll add them, and their values must equal the current strings exactly, because stored or server-supplied types probably still use them. I'll leave the call shape g.type.equals(...) as it is, so this stays a pure refactor. The existing comment about the non-null requirement still applies. I'll also replace the magic 0 with Typeface.NORMAL, which is the same style, and rename Params1 to layoutParams. DashChallengeItem has the same empty-state block with the same Params1 name and 0 style, so I'll clean that up in the same way.

A test should check that each type picks the right singular or plural resource, with unit values 1 and 2 on either side of the threshold. For NoGoal it should check that desc is GONE and the title uses the normal style. The challenge item's empty state should also still hide desc.